When a test builds the PWM app from widgetName=value settings, a combo accepts text that is not one of its options and a checkbox accepts anything. For example, "ccu8" or "1" is quietly taken. Such settings should be rejected at once, so that a test cannot pass on a configuration the host would never produce.

Today the `typed` helper in `PwmExample` turns a setting's text into the widget's value. GInteger and GFloat are parsed, a GCheck goes through Boolean.valueOf, and everything else, combos included, comes back as the raw text. So "1" on a checkbox silently becomes false, and "ccu8" on gcombo_TimerSelect is stored even though the options differ in case. I'll make `typed` throw IllegalArgumentException that names the widget. For a checkbox the text must be exactly "true" or "false". For a combo it must be in getOptions(). I'm checking in `typed` rather than in each test because that is where every setting passes through.

One existing test in PWMTimingTest sets the timer to "none" through a setting on purpose, to reach the default-clock branch. That test has to set the property on the widget directly after creation instead. The create javadoc also needs updating. The new test should confirm that both a wrong-case combo value and a numeric checkbox value are refused.